The tests that build the framework's Spring context from FrameworkConfiguration plus only the operations they need probably fail to start now, because framework beans depend on helper beans and the background delete operation. Those tests should get a context that starts.

Today `ProjectAreaSupport.context()` registers only `FrameworkConfiguration` and then adds one bean per entry in `OPERATIONS`, with an alias for each. The helpers that the server's ApiConfiguration normally supplies are missing from that context: import, query, search and entity helpers, the prototype merge, orphan-collecting and clone-destination actions, the evicting listener, and the background delete operation. Framework beans probably need some of them, so the context does not come up. Pulling in the whole ApiConfiguration would register every operation and defeat the point of choosing only the needed ones.

So I am putting just those beans into their own `@Configuration`, `ApiHelpers`, and registering it next to `FrameworkConfiguration`. The same one-line change goes into `ApiFixture`, `RequestProcessorTest` and `OperationLifecycleTest`. The entity helper keeps both names, `entityOperationsHelper` and `entityHelper`, so lookup by either name still works. Checking that the existing tests build their contexts again is enough to cover this.